The change-password dialog is being moved to the new visual design. Its layout now has a ConstraintLayout root, a header panel with a title, our custom Cuddle button for submitting, an error banner with a small icon, and a loading indicator. The binding class for this dialog still describes the old LinearLayout layout with a plain Button, so it no longer matches the XML. Inflating the dialog, or using the new title, icon, header and progress views from code, fails. The binding should expose every view in the redesigned layout with its correct type so the dialog screen works again.

Right now DialogChangePasswordBinding expects a LinearLayout at the root and for animLayout. It types changePassowrdBtn as an android.widget.Button and errorLayout as a LinearLayout. Its other fields are backArrow, errorText, newPasswordEdit and oldPasswordEdit, the last two being CuddleTextInputLayout. The bind method looks up each child by id, breaks out to the missingId label when one is null, and throws a NullPointerException naming the missing resource. At the end it casts rootView to LinearLayout. The constructor is private, so bind is the only way to build one.

The redesigned layout breaks this in several places. The root and animLayout are now ConstraintLayouts, so the final cast and the typed lookup of animLayout would fail at runtime. The submit control is now a CuddleButtonLayout instead of a Button, and the error container is a RelativeLayout. The new layout also adds views the dialog code needs to reach: errorSmallImage (ImageView), progressBar (a MaterialProgressBar), titleText (TextView) and topPanel (RelativeLayout). The root element itself carries the id rootLayout.

I'll bring the class in line with that structure. rootView and getRoot() become ConstraintLayout, and the field types are corrected. The new views go in as @NonNull fields, each resolved in bind with the same findChildViewById and missingId pattern as the others. rootLayout is the one exception. Because it is the root, a child lookup would not find it, so I assign it straight from the cast rootView. The constructor grows to take all thirteen views in field order. I'm also making it public, as the reworked FragmentNudgesLearnMoreBinding does, so other code can build the binding directly.

I'm keeping the misspelled changePassowrdBtn. The field name follows the id in the XML, and the dialog code probably refers to it. Fixing the spelling would mean renaming the id in the layout and every caller at once, and that belongs in a separate change. The sibling bindings for the multitrack onboarding dialog and the nudges learn-more screen are moving from LinearLayout to ConstraintLayout in the same way, so this keeps them consistent.

Some edge cases need care. Every new view is required, so a layout variant missing errorSmallImage, progressBar, titleText or topPanel now fails bind with the missing-id exception. A root that is not a ConstraintLayout fails with a ClassCastException rather than that message. Callers need a look. Anything that calls Button methods on changePassowrdBtn, such as setText or setEnabled, has to switch to whatever CuddleButtonLayout offers. Code that casts getRoot() or errorLayout to LinearLayout, or sets LinearLayout.LayoutParams on them, also needs updating. The MaterialProgressBar dependency must be on the module's classpath.

A test should inflate the dialog layout and call bind. It should check that it returns without throwing and that each field has its declared type, with changePassowrdBtn a CuddleButtonLayout and errorLayout and topPanel RelativeLayouts. It should also check that getRoot() and rootLayout are the same instance. A second case should bind a view tree with one required id removed and confirm the exception message names that resource.